The transition class behind the slide and fade screen effects is called `Builder`. It builds nothing: it extends `Transition` and animates one screen giving way to the next. Anyone reading `RingLayout`, `RingPoint` or the `Transition` factory methods is misled into looking for a builder pattern. The class should carry a name that says what it is, an animated transition. Behaviour must stay exactly the same: the same slide and fade effects, the same corner indices, and the same centre used for the ring geometry. The rename only makes the code easier to follow and maintain.

Right now `RingLayout` keeps a `Builder` as its viewport and passes it to every `RingPoint` it creates. It uses the `Builder.TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT` constants to place the four corners of a ring side, with index 0 as the top left. It also calls the static `Builder.getCenter(viewport)` to measure each corner's radius from the ring centre and to rotate that corner around the centre during the animation. `Transition.getSlideTransition()` and `getFadeTransition()` construct the same class with `reverse` false and `slide` set to true or false. The class doc says it slides or fades one screen over another. The name `Builder` tells a reader none of that.

I want to rename the type to `AnimatedTransition` throughout. That means the class declaration and its constructor, the static `getCenter` parameter type, the `RingPoint` constructor parameter, and both factory calls in `Transition`. In `RingLayout`, the field type, the constructor parameter and every qualified reference to the corner constants and `getCenter` must change together, or the file stops compiling. The constant values and method bodies stay as they are. The only change is which name the code reaches them through.

I considered two alternatives. One is to keep `Builder` and only fix its doc comment. That leaves the misleading name at every call site, which is exactly where readers trip over it. The other is to move the corner constants and `getCenter` into `RingLayout` or `RingPoint`. That would be a larger structural change with its own risks, and it isn't needed to fix the naming problem. A straight rename is the smallest change that removes the confusion.

Since `AnimatedTransition` is package-private and `final`, code outside the package probably can't refer to it by name, so there shouldn't be external callers to update. Callers go through the public static factories on `Transition`, and those keep returning `Transition`. I still need to search the package for any remaining `Builder` references: other layout helpers, casts, or comments. The stale parameter name `builder` in `getCenter` and the `RingPoint` constructor is harmless. I'll leave it alone for now so this stays a pure type rename, and perhaps rename it later. I should also check that no other class in the package is already called `AnimatedTransition`.

Behaviour shouldn't change at all, so the tests should confirm that. `getSlideTransition()` and `getFadeTransition()` should each still return a single cached instance, with `slide` set correctly. A `RingLayout` built on the renamed type should produce the same corner positions as before: top left and top right at y 0, bottom left and bottom right at `ScreenManager.screenHeight`, and the same radii from the centre. During animation, `minX` should still be tracked only for index 0 and `maxX` only for `TOP_RIGHT`. A clean compile across the package is the main check that no reference was missed.